When a curtain seek bar that has already been drawn is switched to horizontal, for example a roller's bar, it keeps the bounds it computed for its old orientation. It should lay out its curtain exactly as a bar built horizontally does, with its background reaching the bar's bottom.

Right now onDraw builds the curtain bounds lazily. The first time it runs with isCurtainBoundsInit false, it calls initCurtainBounds and then sets the flag, because the bounds depend on getWidth and getHeight, which are only valid after layout. setCurtainHeadPosition and setCurtainHeadDimen clear the flag, so their changes get picked up. setOrientation only stores the new value and calls invalidate. So after the first draw, the old orientation's bounds stay in place. The bounds probably depend on orientation, so they go stale.

The fix follows the existing pattern: clear isCurtainBoundsInit inside setOrientation's changed-value branch. Then the next draw rebuilds the bounds after layout instead of computing them eagerly. Setting the same orientation again stays a no-op. I'll also update the comment in onDraw so it lists setOrientation. A test should draw a roller bar, switch it to Horizontal, draw again, and check that curtainBackgroundBounds.bottom equals the bar's height (200 in that setup).